In FloodFiller.fillSpan, the local variables xx, w and ww do not say what they hold: the start column, and the span's left and right columns. That makes the span logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

fillSpan saves the starting column in xx. It then walks left, writing fillValue until it goes out of bounds, reaches a visited pixel, stops matching the seed, or hits a boundary. Because x has gone one past the last filled pixel, w = x + 1 is the first column of the span. Next it resets x to xx and walks right in the same way, so ww = x - 1 is the last column. Finally it queues a Span(w, ww, y). The names w and ww look like widths, not columns, which invites off-by-one mistakes. I'll rename them to startX, left and right and update the comment to use the new name.

Only local names change. The loop conditions, the index arithmetic and the values passed to Span stay exactly as they are. Existing flood-fill tests should pass unchanged, and no new test is needed. It's still worth checking that no nearby comments or related code refer to the old names.